Several names in the get-started and toggle code carry a stray "2" suffix: the feature toggle class FeatureToggle2, and the view model's onActivityResult2 and openTermsAndConditions2. Nothing else in the code has a matching unsuffixed version, so the suffix tells the reader nothing. It also makes the view model's result handler look different from the fragment's onActivityResult that calls it. I want these renamed to plain names everywhere they are used, with no change in behaviour. That way callers, comments and docs all read consistently.

Right now GetStartedViewModel imports FeatureToggle2 and uses it in isNokNokEnabled, next to FEATURE_CFP_NOK_NOK and termsAccepted. Its result handler is onActivityResult2, and the comment in startActivateProfile refers to that name for request code 3. The terms link goes through openTermsAndConditions2. The toggle class itself only holds a private constructor, an INSTANCE constant and an isEnabled that is documented as always true. So the rename is purely cosmetic. Nothing depends on the "2" to tell two versions apart.

I'll rename the class to FeatureToggle, keeping its package, INSTANCE field and private constructor. In the view model I'll drop the suffix from both methods. The fragment already overrides onActivityResult and forwards to the view model, so sharing the name reads naturally. Nothing clashes, because the view model doesn't extend the fragment and its method is an ordinary public method, not an override. The comments that name onActivityResult2 also need updating: the one in startActivateProfile and the GetStartedView interface javadoc. Otherwise they point at a method that no longer exists.

The toggle is also used outside this file. GetStartedV2ViewModel, the PlatformApi settings factory list, ProfileSettingsActivity and DigiMeCapabilityImpl all import it. Each needs its import and call site switched, and the remaining files should be checked for leftover references to the old names. A compile is the main check. Beyond that, tests should confirm that isNokNokEnabled still needs all three conditions to be true. They should also confirm that request code 3 still reaches the activate-profile branch through the renamed handler, and that the terms click still logs the "termsAndConditions" action.